The ad page that shows a banner's link still relies on the old API helper, while the welcome screen and the other screens now use the shared shop helper. Tapping the splash ad should now open this page too, so it has to behave like the rest. It must close when the tab host switches to its third tab and load only the links the shop helper leaves to a web page. The user id it appends to the link must come from the same stored key.

Right now AdvertActivity takes three things from ApiSite. It registers a bus listener through a callback method and finishes when the posted string equals TAG_TABHOST_CHANGE_THIRD. Its shouldOverrideUrlLoading always returns true, and it loads the URL itself, with extraHeaders, only when judgeUrlAction accepts it. It also appends "&uid=" plus the value stored under SP_USER_ID to the ad link. The other screens already go through ShopHelper: tabChangeThirdTag, openUrl, userIdKey. The listener interface probably names its method onEvent now, so the old override no longer matches it. WelcomeActivity is about to start this activity whenever ShopHelper.openUrl returns true for an ad link, so the two places must agree on what "true" means. I'm switching each reference to its ShopHelper counterpart and keeping the rest of the flow as it is, rather than keeping a separate ApiSite path.

The one point to check is that openUrl returns true exactly when the link should be shown as a page and not handled some other way. Otherwise the WebView would load links that were already routed elsewhere, or drop ones it should show. The link still needs an existing query string, because the uid is appended with "&". A test should open the page with an AdData extra, post the third-tab string on the bus and expect the activity to finish. It should also check that a link openUrl leaves to the page is loaded with the extra headers.